MapUtility.flipKeysValues gives wrong results when a value is also a key in the same map. For example, {a→b, b→c} should become {b→a, c→b} but loses entries. Flipping should work from the original pairs, whatever overlap exists between keys and values.

Today flipKeysValues copies the key set and then, for each key in turn, removes it and immediately puts value→key. Putting early is the problem. If a value equals a key that has not been processed yet, that put overwrites the pending key's original value. When the loop reaches that key, map.remove returns the key just written, not the original value.

The copy of the keys already guards against changing the map while iterating, but it does not guard against this overwrite. So I split the work into two passes. The first pass removes every key and records its value in a parallel list. The second pass walks both lists together and puts value→key. Null values are still dropped, and duplicate values still let the last key in keySet order win. Only the data flow changes, so nothing else needs to change.

Tests should cover a swap like {a→b, b→a}, which should stay two entries. They should also cover a chain like {a→b, b→c}, plus null and duplicate values.